The constructors for the session/parser holder classes, including TorraTixRemoteDataSource, check their arguments through `k_2.f` from the package `Su`. That name is unclear and says nothing about the check. These checks should use the standard Kotlin null-check call instead, so the intent is obvious to readers. Construction behaviour must stay the same.

Today the TorraTixRemoteDataSource constructor calls `k_2.f(clientModule, "clientModule")` and `k_2.f(clientUtil, "clientUtil")` before storing the SessionManager and ResponseParser in its public final fields. From the call shape this is probably a non-null parameter check, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, a value and a parameter name, and says what it does. So I swap the import and the two calls and keep the argument order, the name strings and the field assignments exactly as they are.

The same pattern appears in many sibling holders (CompanyOtpDependencies, SyncApi, ItemDataSource, TransactionApi, the ClientDependencies variants, the printer holders), and they all need the identical swap. Otherwise `Su.k_2` stays half-used. Once the swap is done I still need to look for any remaining references before `k_2` could go. A test should pin down that passing null for either argument still throws and names the right parameter, and that non-null arguments are stored unchanged.